When a new post is started with nothing saved, the screen should pre-select every sharing vendor the user has bound. Today only Sina Weibo comes up selected. Other bound vendors, such as QQ, appear unselected and are left out of the post's share targets. Users then have to tick them by hand each time, or their post quietly isn't shared where they expect. The wanted behaviour: with no saved targets, every bound vendor starts selected and is included in the targets, and unbound vendors stay unselected.

In `PostNewV3Activity`, each vendor branch for Sina, Tengxun and QQ checks `targets == null || targets.contains(tag + ",")` and then calls `setVender`. A null `targets` is meant to mean "select all", and the comment above says a selection only takes effect if the vendor is bound. The trouble is that `setVender` turns a null list into "". So the Sina branch sees null and selects Sina, but by the time the Tengxun and QQ checks run, `targets` is "". It contains nothing, and every later bound vendor ends up deselected.

I could change `setVender` so it no longer touches `targets`. But it probably builds the target string that other code reads, so I'd rather not disturb it. The smallest fix is to note whether `targets` was null before the first `setVender` call, in a local `all` flag, and use that flag in all three conditions. I'll also extend the comment so the ordering reason is clear. The bound check still lives in `setVender`, so an unbound Tengxun stays inactive even under "all". When QQ is absent, its view is still hidden as before.

The test should log in and give the user vendors where Sina is bound, the second vendor (Tengxun) is not, and QQ is bound. The QQ entry is parsed from JSON with `binded` true. It then opens the screen with nothing saved and asserts three things: Sina and QQ show their active drawables, Tengxun shows its plain one, and `targets` is exactly "sina_weibo,qq,". That pins both the selection state and the order of the resulting string.